The activities and the WeChat helper classes refer to the WeChat pay request, the API handle and the auth request through opaque names like c.e.c.a.e.a_2. That makes the payment and login flows hard to read and maintain. They should use the WeChat OpenSDK's real, readable types throughout.

UserActivity keeps the pending WeChat payment in a field typed c.e.c.a.e.a_2. WXPayOrder.payRequest() builds that type and send() receives it, and the fields it sets (appId, partnerId, prepayId) match the SDK's PayReq. MainActivity has the same field. LoginActivity, WXPayOrder and WXPayEntryActivity also call the API through cryptic names: a_2.a or a_2.c for creation, a(...) for registration and sending, and a cast to call handleIntent. Nobody can tell what these do without digging.

Since WXPayOrder.payRequest() and send() are moving to PayReq, UserActivity's payReq field has to become PayReq too. The only other option is a cast, which would keep the unclear name around. The behaviour stays the same; only the declared type changes. I still need to check where UserActivity assigns and passes payReq, so that it compiles against the new signatures. The OCR callbacks' a_2.b also gets a readable helper. A test should confirm that payment still sends and that the pending flag logic still works.